The VIP and normal audience list fragments are tied to a live room: their argument key and their header flag are named for that one use. They should take a neutral key and a neutral header switch, so the same fragments can serve other audience contexts.

Right now LiveAudienceDialog builds a VipAudienceFragment and a NormalAudienceFragment. Each gets a Bundle holding liveId under its ARG_LIVE_ID key. On the VIP fragment it also sets the vipOnly field straight from the dialog's vipOnly. Those names describe one caller, not what the fragments do. The id is just a lookup key, and vipOnly probably only decides whether the list shows a header. I'm renaming the constants and field in both fragments to ARG_KEY and headerEnabled, and this dialog has to follow. The values passed stay the same: liveId goes in as the key and vipOnly drives headerEnabled.

I'm renaming rather than adding a second key beside the old one. Two keys meaning the same thing would leave readers unsure which one the fragment reads. Every other place that builds these fragments or reads ARG_LIVE_ID or vipOnly still needs a search and update, or the build breaks. A test should confirm both fragments still load the list for the given liveId, and that the header appears only when vipOnly is true.